The UI tests borrow small helpers from one another through static imports. They type into a field, read a view's text, wait for a toast, or wait for a view to show some text. Station-change and account tests pull these from the personal-centre test, and the breed-knowledge test pulls them from the market-quotes test. Common helpers should live in one shared place. The personal-centre text wait ignores trailing blank lines, so its name should say that and not be mistaken for a plain text wait.

Right now PersonalCentreTest defines type, text, waitToast and a waitText that compares text(a, id).trim() to the expected string. StationChangeTest imports type, waitText and waitToast from it, and AccountTest does the same. That couples the test classes to each other. I'm moving the generic helpers (typing, reading text, waiting for a toast, and probably waiting for list rows) up to the shared test base. The test classes already extend AppTestCase, so they get these helpers without any import. I'm keeping the trimming wait in PersonalCentreTest, because it was written for HTML content that ends in blank lines, though plain text waits such as tv_qiandao and user_fuz use it too. I'm renaming it waitTextTrimmed. The name then says it trims, and it probably no longer clashes with a waitText the base may define. That clash is also why BreedKnowledgeTest now qualifies MarketQuotesTest.waitText.

In StationChangeTest the two user_fuz waits move to waitTextTrimmed and keep their station names unchanged. I still need to check that its remaining calls to type and waitToast resolve to the inherited helpers. I also need to check that no other test imports the removed helpers from PersonalCentreTest or MarketQuotesTest. The expected dialog texts stay the same. The tests should still pin down that the same-company request shows "请等待公司回复！" and that the other-company request asks to clear the points.